In the move-to-secure routine of AddSecureViewModel, the local names "fakeItem" and "fakeName" mislead readers: the list holds the tracks whose copy actually succeeded, and the name is the collision-free file name in the secure folder. Rename them so the code reads as what it does, with no change in behaviour.

Right now the method makes the secure directory if it is missing and walks the items. For each one it lists the existing names in the folder, asks generateUniqueName for a name based on the source file's name, copies the file there with overwrite on, and adds the track to a list. A failure is logged through Timber and that item is skipped. Finally the list is posted to movedItems, even when it is empty. Nothing about this is "fake": the list is exactly the copied items, and the name is a unique target name. A new reader could think these are placeholder objects.

I am renaming the two locals, to copiedItems and uniqueName, and nothing else. The listing per item, the overwrite flag and the empty post all stay the same. Both names are local, so no callers are affected. There is no behaviour to test beyond what existing tests already cover, probably none specific to this change.